Some local variable and parameter names in SubjectHeadQuery are misleading or break the usual Java naming style. This makes the query helpers harder to read. The Context parameter of getHouseholdSubjectsLocalized has a stray leading underscore. In the loop that sorts attribute fields by priority, each entry split out of attributes_master_id is a "field_id:priority" pair, yet it is called an id. I want names that say what the values hold, with behaviour left exactly as it is.

The parameter of getHouseholdSubjectsLocalized is named _context, and its only use is in building the filter_attributes_relation clause through AppUtils.getPrefOrZero. The leading underscore adds nothing and goes against the Java style used in the rest of the file, so I will rename it to context. It is a parameter, so callers pass it by position and nothing outside the method changes. In the sorting loop, the string from attributes_master_id is split on " delimit " into a list named ids. Each element is then split on ":" into a field id at index 0 and a priority at index 1. Calling each element an "id" hides the fact that it carries both values, so pairs and pair describe it better. I am keeping parts, priority and field_id as they are because they already read correctly.

This is rename-only work, in the same spirit as the similar clean-ups in LanguageDao, TehsilTable and JsonToSqliteTask. I am not touching the SQL text, the parsing or the TreeMap grouping. The main risk is missing one use of a renamed name. The compiler catches that for locals and parameters, and I should check that no other variable in scope is already named context or pair. A test that checks the sorted field order for a known attributes_master_id string, before and after the rename, would show that nothing changed.